The Agent settings page does not build against the shared settings components. Its rows still pass the grey helper text under a parameter name that the common row composable no longer takes. That text covers the MCP toggle, the port, LAN access and the token actions. It should go back to appearing as the grey line under each row title, just as it does on the other settings sub-pages. The wording must stay the same, especially the warning about LAN access.

Every row on the Agent screen calls SettingsRow with a subtitle argument. This covers the enable-MCP switch, the port field, the LAN access switch and the token operations row. The shared row in the settings package is now declared with title, description (defaulting to an empty string), onClick and trailing. There is no subtitle parameter any more, so these named arguments fail to compile and the Agent page breaks the build along with the rest of the settings refactor.

The fix is to rename the argument to description at each of the four call sites and leave the strings and trailing content alone. I could add a subtitle alias parameter to SettingsRow, but that would keep two names for one thing on a component that is only just being standardised. The other sub-pages that SettingsRoute dispatches to probably use description already. Matching them keeps one vocabulary across the settings pages. The row that shows the token itself seems to be built differently, and I should check it does not also pass subtitle. The port comment about "99999" passing the filter and being rejected on apply describes behaviour this rename does not touch, so it stays.

What has to hold afterwards is that the module compiles and that each row still renders its helper text as a grey line under the title. A simple UI test on AgentSettingsScreen could assert that "1024–65535；默认 7717" and the LAN risk sentence are displayed. I should also look for any other remaining subtitle callers of SettingsRow in the project.